The live camera QR scan and the look-import flow each read a scanned look URI through their own helper: QrLookStore in the camera path, QrLookCodec in the import path. Both detect the look, read its edit list and read its preset category. Scanned looks should be decoded the same way everywhere, so a code accepted by the camera also imports the same way. The main-thread runnables posted after each scan should also be clear about what they do.

In QrResultMapper, the best QR's url is parsed, and if QrLookStore.INSTANCE.isQrLook(uri) holds, readEditList and readPreset turn it into an ExtractedQrLook. It is then posted to the analyzer through a CompletionPoster built with an untyped case argument of 3. The import handler does the same decoding through QrLookCodec.readEntries and readEditMeta. Two separate decoders for one URI format can drift apart. I'm moving both callers onto one static set, LookUris.isLookUri, parseEditList and parsePreset, rather than leaving one helper as a wrapper around the other. The current guards stay as they are: uri is non-null, the edit list is non-null and non-empty, and the category is null when the preset can't be read.

While I'm here, I'm swapping the multi-purpose CompletionPoster for a dedicated QrLookPoster that takes the analyzer and the look with proper types. The result applier posted after every scan becomes ConfigurableRunnable, still with case 12. Other call sites of the renamed runnables, and any remaining users of QrLookStore or QrLookCodec, probably need a look. A test should check three things. A URI with an empty edit list sets neither the flag nor posts a look. A valid look posts once with the preset's category. The cleared-result runnable is posted even when no code is found.